The change-spread analytics event for the jalvedor slip no longer matches the current analytics and parlay APIs. It should report the spread method, markets on the slip, the slider bet types, the markets affected, the market selection ids and the points bought, all under the event's current field names. Bet types should follow the parlay-plus eligibility of the draft bets, and tracking should go through the repository's current dispatch call, as the sibling clear and enter-amount coroutines already do.

Today TrackChangeSpreadAnalyticsCoroutine gets bet types from BetTypeMapper.map with jalvedor?.parlay?.openJalvedorOnTsbNavigation(). It builds AnalyticsEvent.ChangeSpread with changeSpreadMethod, selectionCount, betTypes, totalMarketCount, velderioOfferMarketIds and spread, then calls analyticsRepository.track. The clear and enter-amount coroutines are moving to allDraftBetsParlayPlusEligible() for the parlay argument and to runOnIoDispatcher for sending, so this coroutine should match them. The ChangeSpread field names also need to follow the event as it is now: method, marketsOnSlip, jalvedorSlider, marketsAffected, vegasMarketSelectionIds and pointsBought. I don't want to rename the local values. I'll keep them and map them onto the new parameters, so the null-jalvedor fallbacks stay as they are.

The selection ids now go in as an ArrayList built from marketIds, and they stay null when marketIds is null rather than becoming an empty list. marketsAffected is still marketIds?.size ?: 0, so 0 or 1. A test should send a slip with one market id and check that every field lands right. It should also check that a null jalvedor gives zero markets on the slip and passes a null parlay argument.